Every report presenter closes its screen with the bare number 118 when loading the report list fails. That happens on a null body, on a non-200 code, and on a network failure. The magic number repeats across many files and says nothing about its meaning. The caller has to recognise the same value. The result code should be one named, shared value that shows it means a communication error, so the presenters cannot drift apart.

In this presenter the list callback from listHWCReportByTaskId has three failure paths. One is a null response body, one is a body whose getCode() is not 200, and one is onFailure. Each path hides loading, logs, and calls backToLastActivity(118). The comment above the first call is the only thing that hints at what 118 means. The ActivityReport, ScannedReport, Compressor, VRS and FireExtinguishers presenters repeat the same literal, so the meaning lives in scattered comments. I want a single named constant, RC_COMMUNICATION_ERROR, in AppConstants, and I import it here. A per-class constant would keep the value duplicated, so the shared one is better.

The constant has to keep the value 118. Whatever receives the result in onActivityResult probably still compares against that number, and any such check needs a look so it can switch to the constant too. The success path through fillReports stays as it is. The existing comment about result code 118 still reads correctly but could mention the constant name. A test should mock the data manager and drive each of the three failure paths. It should verify that backToLastActivity gets AppConstants.RC_COMMUNICATION_ERROR and that the constant equals 118, so the behaviour does not change.